One rules test for advancing levels checks three different situations at once, and only its name describes the first and last of them. Each scenario should get its own focused test, so that a failure points to the rule that broke and passing checks aren't duplicated elsewhere.

The test nextLevelUnlocksTheLevelWonAndTheLastOneTheBonus currently runs nextLevel three times on the same GameScreen. First it moves from maxLevel 1 at levelIndex 2 to maxLevel 2, levelIndex 3 and state 5. Then, under a comment, it replays a level already beaten (maxLevel 3, levelIndex 1) and expects maxLevel to stay 3 and bonusUnlocked to stay false. Finally it finishes levelIndex 4 and expects maxLevel 5, levelIndex still 4, state 2 and the bonus unlocked. The middle case is the only one the name leaves out, and the last case looks like what the JobsTest flow already exercises through real key presses.

My plan is to keep only the replay scenario here and rename the test winningALevelAgainUnlocksNothingNew. It should pin maxLevel at 3, levelIndex moving to 2, and state 5. That makes it clear the game just advances and doesn't unlock anything. The bonus coverage moves over to JobsTest. There, after the final level and waitForState(2), I'll add an assertion that levelIndex stays 4, next to the existing checks on maxLevel and bonusUnlocked. This means the replay test no longer checks bonusUnlocked. The first-win scenario still needs a look, to confirm it's covered somewhere else before I drop it from this test.